The style song list still builds on the old listener and view interfaces under app.list.browser, while BrowserPresenter now expects the browser module's own interfaces. The Style presenter and its model callback should compile against those, with the callback meeting the full listener contract.

Today StyleCallback implements StyleModelListener from app.list.browser.listener. Each callback is bound to one presenter for its lifetime, and it catches every exception so a missing view or a failing view call never reaches the model that raised the event. StylePresenter passes StyleModelListener as the listener type to BrowserPresenter and returns a fresh StyleCallback from createListModel. I want the callback to implement app.browser.view.StyleSongView instead. That contract also declares reset(), so the callback needs an override. I give it an empty body, the same as the existing showMessage, and keep the exception-catching behaviour as it is.

The awkward part is the name clash. The presenter's view type also becomes a StyleSongView, but from app.browser.presenter. So StylePresenter has to spell out app.browser.view.StyleSongView in full, both in its generic arguments and in the return type of createListModel, while importing the presenter-package one. The other callbacks in this migration also gain no-op overrides, and whatever else still references the app.list.browser interfaces probably needs a look.

A test should check three things. First, createListModel returns a new StyleCallback on each call, typed as the view-package interface. Second, reset and showMessage do nothing and never throw, including when no view is attached. Third, StylePresenter still compiles with both StyleSongView types in play.